The main screen's tests cover only a few happy paths, and they miss behaviour users rely on. Nothing checks that the operation and level buttons change their icons, that tapping the background closes open sub-menus, or that the drawer closes after an item is picked. Division is tested only with a correct answer, so the "no answer" and "wrong answer" cases and the blank-remainder rule are untested. Nothing checks that HARD questions really have bigger numbers, or what the share and rate items send. I want tests that pin all of this down, so a refactor cannot quietly break it.

Today the operation test opens the operation menu, taps the division button, checks the title and that the menu closes, and then enters the correct quotient and remainder. The drawer test checks only the title and an "x" in the rows. The level test checks the title and the stored "complexity" preference. None of them look at the floating buttons' icons, the drawer's state, or the size of the numbers, so a regression there would pass.

For icons, the cleanest check is to ask Robolectric which resource each button's drawable came from, through the shadow's getCreatedFromResId. That avoids comparing bitmaps. I'll add a small helper that takes the activity and a button id. With it I can pin the starting state (the add icon and the yellow medium icon), the close icon while the operation menu is open, the subtraction icon after choosing subtraction, the multiplication icon after the drawer pick, and the red hard and green easy level icons.

I'll rewrite the operation test around subtraction so that division gets its own test. The subtraction test also checks that choosing the operation that is already active, by tapping its row instead of its button, keeps the same question. Rows and buttons should both be wired up, and tapping both kinds covers that. The division test needs to find a question with a nonzero remainder before it can prove that a quotient alone is judged incorrect, so it taps "new question" until it gets one. That loop will probably end quickly. Before that loop it checks the empty-answer dialog, and after it the incorrect case, the correct case, and finally EASY, where there is no remainder and a blank remainder box counts as zero. A small helper that reads divisor and dividend and returns quotient and remainder keeps this readable.

The drawer is the tricky one. Picking an item should close the drawer, but the closing slide only moves forward when the view is drawn, and Robolectric never draws on its own. So I'll open the drawer without animation, pick multiplication, and then step the main looper in 16 ms steps while drawing the decor view onto a scratch canvas. The loop is capped at 100 frames so a broken close fails instead of hanging. After that I check that the drawer is closed.

For levels, I'll check that the HARD row becomes visible when the level menu opens, and that a HARD addition has at least four rows, each with 5 to 7 digits. These bounds match the new generator test's HARD settings. Then I'll switch to EASY through the button itself and check the title and icon. A separate test opens both menus, taps a number on the question, and checks that both sub-menus close and the operation icon goes back to add. Another test checks share and rate. Share must send a chooser that wraps a SEND intent whose text is the playstore_link_text string, a space, and the store link. Rate must send a VIEW intent with that link.

The help and settings tests reuse launch, rows and title from this test class, so those must stay static and reachable within the package. They also need DrawerLayout, GravityCompat, Menu, ImageView, Bitmap and Canvas imports here.